The position-choice fragment still uses the old callback names for its listener, its view callbacks and the presenter. The presenter and view contracts now use one shared naming across the choice and list screens, so this fragment no longer matches them. It should match them again and keep its behaviour.

Right now the fragment reports the pick with listener.onPositionChosen(adapter.getSelected()). It receives results through onPositionsLoaded and onLoadFailed, and it calls presenter.detach() in onDetach. The sibling fragments, such as the team-member and approval-list screens, are moving to the shared vocabulary: selectX for the listener, showX and showError for results, and release for the presenter. The CRM view interfaces are renamed too, and both use showError. I align this fragment with them instead of keeping adapter methods under the old names, so every screen reads the same.

The changes are these. The listener call becomes selectPosition(adapter.getSelectedItem()). The callbacks become showPositions and showError. onDetach calls presenter.release(). The getActivity() null guards stay unchanged, so late results are still dropped after detach, and the null check on the presenter stays too. I still need to check the view interface, the listener interface, the adapter's getSelectedItem, and any activity that implements the listener. A test should confirm that tapping menu_next passes the selected item on, that results arriving after detach do nothing, and that onDetach releases the presenter.